On the RI deposit pages, the pager reports the wrong number of pages. The row count it uses covers every deposit rather than only those of the selected type, and the search view has the same fault. Pages can therefore show up empty, or the page links do not match the results listed.

Separately, when loading the list, loading deductions, or saving a deposit fails, the error is only printed to the log. The user then sees a blank or misleading page, or is silently sent back as if the action worked.

Wanted: page counts that match the filtered results, and a clear message when one of these actions fails.

In the list handler, the total is computed with govtNonDAO.getRowCount() before any filter is set. That total then goes into the PagedListHolder through setNrOfElements, along with setPage(pageNo - 1) and setPageSize(pageSize). Only afterwards does the handler call applyFilterOn with "typeFilter" on natureOfPaymentDAO, govtNonDAO and rinridao. The row data comes from findWithLimit, which runs after the filter, so the data is filtered but the count is not. The search handler has the same ordering: getRowCountByExample(depositSearch) runs before the filters are applied, and findByExample runs after them. That mismatch is the paging bug.

The cleanest fix is to move the count, and the building of the PagedListHolder, to just after the three applyFilterOn calls, in both handlers. The count and the data query then see the same filter state. I could instead pass the type into the count method, but that means changing the DAO's signature. The filter mechanism already exists and the data queries already rely on it, so reordering is the smaller change. It also keeps the count honest if more filter parameters are added later.

For the list handler, I also move the count inside the existing try block. A failing count would then be caught like the rest of the work instead of escaping the method. The search handler has no such try around this section, so there I only reorder.

Error handling is the second part. Three handlers catch Exception, print the stack trace, and carry on: the list view and the deductions view both fall through to return "RIDeposit", and the save falls through to its normal redirect. I want each catch to redirect to ShowMessage.crux with a message specific to the action: "This deposit could not be shown", "Deductions for this deposit could not be found", and "This deposit could not be saved". Each carries a redirectUrl back to RIDeposit.crux with the current page and type. The ampersand inside redirectUrl has to be encoded as %26, otherwise type would be read as a parameter of ShowMessage itself rather than of the return URL. The type value is concatenated as is, so I still need to check whether the types in use could contain characters that break the URL. I keep printStackTrace so the log still records the cause.

To test, filter by one type where another type has many more rows. The page count should match only the filtered rows, in both the list and the search views. A page beyond the filtered range should be handled the way PagedListHolder normally handles it. Then force a DAO exception in each of the three handlers and assert that the redirect goes to ShowMessage.crux with the right message. The redirectUrl should decode back to RIDeposit.crux with both page and type intact.